Several Robolectric test classes across the edit, main and export modules each carry their own private copy of the same sign-in routine and the same wait-until-true polling loop. The copies have drifted: they use different iteration counts, and the Java one idles the looper at different points. I want one shared version that every test uses, so that a change to the login flow or to the polling behaviour is made once. Slower flows should be able to ask for a different poll interval.

Right now ProjectViewModelTest, DubCustomizeActivityTest, AIFilterViewModelTest, ExportTest and probably other tests each define a private signIn that builds LoginActivity through Robolectric. It fills the email and password inputs with the demo credentials, sleeps 600 ms to get past the fast-click guard, clicks tvLogin, and then polls until AccountManager.isLogin(). Each also defines waitFor, which idles the main looper and sleeps 50 ms between checks, then asserts the condition at the end. The loop bound is 100 in some copies and 200 in DubCustomizeActivityTest. The Java copy checks the condition before idling and does one extra idle before its final assert.

I'll move both helpers into a shared TestSupport object in the com.belrofen.video package. Kotlin tests will import signIn and waitFor from it, and the Java test will static-import them. For Java that probably needs @JvmStatic, and waitFor needs an overload that accepts a lambda Java can pass, for example a BooleanSupplier-style parameter. ExportTest polls across several activity launches and a download, so waitFor should take an optional Duration as the poll interval. ExportTest will then call waitFor(Duration.ofMillis(100)), while the others keep the default. The default bound has to be generous enough for DubCustomizeActivityTest, which used 200 iterations.

Each test then drops its account-module imports (LoginActivity, AccountManager, and the account R aliases) plus any imports it no longer uses, such as assertTrue, EditText, Looper or BooleanSupplier. Imports that are still used, like shadowOf in ExportTest, must stay. The test source set that holds TestSupport needs to depend on the account module. Success here means all the affected tests still pass unchanged and sign in through the shared path.